The start screen has several robustness problems. The current ad is held in a static field, and its listener keeps a reference to the screen, so a closed screen cannot be freed. If no app can open the store link, the fallback launches the same intent again and fails a second time. A saved date that cannot be parsed, for example one written under another locale, is not treated as stale. A failing push-token sync refetches the token without any limit. The screen should release its ads, fail gracefully, refresh unreadable dates, and stop retrying after a few attempts.

Right now `currentAd` is a `public static Object`. Its doc comment says it is static "so the ad outlives this activity instance". `loadPrimaryAd` and `loadFallbackAd` replace it. The click handlers cast it through `FirstActivity.currentAd` once `instanceof` matches `adNetwork`. Outliving the activity is the problem. The ad's listener holds the activity, so a static reference pins a finished `FirstActivity` in memory until the next load. I'm making it a plain instance field and having the handlers read `FirstActivity.this.currentAd`. A static field with a weak reference, or clearing it in `onDestroy`, would also work, but nothing needs the ad to outlive the screen. The ad is reloaded after each click anyway, so ownership by the instance is simpler. The tests read `FirstActivity.currentAd` and need to switch to `activity.currentAd`. The field stays public so they can do that. The Facebook interstitial loader and the AdMob native loader should also release the instance they replace, so I'm changing those alongside this.

In the "more apps" handler, the `ActivityNotFoundException` catch starts the exact same `ACTION_VIEW` intent with the same URL. If nothing resolved it the first time, nothing will now, so the second `startActivity` throws outside any catch. A fallback makes sense only when it differs from the first attempt. Both attempts already use the web URL, so there is nothing different to try. The honest outcome is a short toast, "No app can open the store", shown instead of a crash.

`isExpired` parses the stored date with `dateFormat`. On `ParseException` it only prints the stack trace and goes on with `strDate` still null. What happens after that is probably a null comparison, or at best an answer of "not expired". Either way, an unreadable date, such as one saved under a different locale, never triggers a refresh. Returning true from the catch makes the data fetch again, which overwrites the bad date with one in the current format. That is the self-healing behaviour I want. The parse of the current date in the second try block stays as it is.

For the FCM sync, both `onError` and `onFailure` call `fetchFcmToken()`, and the comment openly says there is no retry limit. Against a server that always returns an error, the app loops for as long as it is online. I'm adding an instance counter, `tokenRetries`, and guarding each refetch with `tokenRetries++ < 3`. With post-increment, the values 0, 1 and 2 pass and 3 stops it. That gives the first sync plus three refetches, four syncs in total. Both callbacks share the one counter, so a mix of errors and failures still stops at the same bound. The counter lives on the activity, so a new screen instance starts fresh. The code I'm touching never resets it, which is acceptable for a best-effort sync. A backoff delay would be nicer, but the cap alone ends the runaway loop.

The token test currently waits for at least two syncs and then expects the offline toast to show up on its own. That depended on the endless retries. It should instead wait for four syncs, let the looper settle for a while, and assert that the count is exactly four. It can then go offline and call `activity.fetchFcmToken()` directly to check the "No Internet Available" toast. I still need to confirm that `fetchFcmToken` is reachable from the test.

Other tests worth adding are a store-link click with no resolving activity, which should show the new toast and not crash, and an `isExpired` case with a garbled date string, which should return true. The ad tests should keep asserting that a click leaves `currentAd` holding a new instance, not the same one.